The shortcut turn-fold dialog calls `fetchTurnFoldChangeP2` on `HttpMethods`, which no longer matches how that API is named after the HTTP layer's methods were aligned. Other screens are moving to the same names. The dialog should call the current method name so the project compiles and the quick fold transfer keeps working.

Right now `ShortcutTurnFoldDialog` builds a single-element `sheepCodes` list and sends it, along with a null argument and `foldId`, to `HttpMethods.getInstance().fetchTurnFoldChangeP2`. The `ProgressSubscriber` shows "转栏成功" on `onNext`. The `HttpMethods` call names are being brought into line across the app. `ChangeFoldActivity` moves from `fetchTurnFoldChange` to `turnFoldChange`, and similar renames happen in the mating and breeding screens. So the "fetch" prefix on this dialog's call is probably stale against the renamed `HttpMethods` and needs to follow as `turnFoldChangeP2`.

I am only renaming the call. The arguments, the `TurnFoldListResultChange` subscriber type and the success toast all stay the same. I could add a temporary alias in `HttpMethods`, but that would keep two names for one endpoint, so I am updating the call site directly. I still need to check that `turnFoldChangeP2` in `HttpMethods` keeps the same parameter order and still accepts the null second argument. A test should pin down that turning one sheep into the chosen fold still hits the P2 endpoint with that sheep's code and `foldId`, and still shows the success toast.